The refund application screen stays in the shared static list activitys_if_dijie_finish after it should be gone. When the refund request succeeds and the next screen opens, the screen is not taken out of the list as intended. If the screen is destroyed any other way, it is never taken out at all. The list should stop holding this screen once it is no longer wanted.

In onCreate the activity adds itself to both PublicStaticData.activitys_if_dijie_finish and Utils.activityStack. The comment says the back key and the title-bar back button remove it again. The success branch of the network callback also calls activitys_if_dijie_finish.remove(this) right after startActivity. That call sits inside an anonymous callback, so `this` is the callback object, not the activity. The remove does nothing and the activity stays in the list. I'll change it to RefundApplicationActivity.this. I keep the explicit removal there because the activity is probably still alive behind the next screen. Whatever later walks that list should probably no longer treat it as a member.

That alone doesn't cover every exit. The system may destroy the activity, or some other code may finish it, and then a dead activity remains in a static list. So I'll also override onDestroy to remove it before calling super. Removing an element that is already gone just returns false, so running both removals is harmless. I'm leaving Utils.activityStack as it is. I'll update the onCreate comment to mention the onDestroy cleanup. A test should check two things: after a successful submit the list no longer contains the activity, and after the activity is destroyed through a path other than back it isn't in the list either.